After a paste is refused because there is not enough free space, the file list screen keeps acting as if a dialog or progress is still showing, so whatever waits on that state stays blocked. It should report this only while a dialog or the delete/paste progress overlay is actually on screen.

Right now isDialogShowing is true when isDeleting is set or when any child DialogFragment has a showing dialog. The paste path reuses isDeleting. When a paste is refused for lack of space, the progress overlay never appears, yet isDeleting stays set. So isDialogShowing reports true indefinitely, and callers that check it probably keep refusing input. I could clear isDeleting in that refusal path. But the flag's lifecycle is shared between delete and paste, and I would rather not reason about every path that sets it. What the property means is "something modal is visible", so I check that directly: the progress overlay view in fragmentContainer (its name, c, is unclear) being VISIBLE. The DialogFragment check stays as it is.

Other users of isDeleting keep their current behaviour. Whether the leftover flag causes trouble elsewhere still needs a look. I also update the doc comment to name the overlay and the refused-paste case. A test should trigger a paste refused for space and assert that isDialogShowing is false. It should also assert that it is true while the delete or paste overlay is visible and while the rename or info dialog is open.